In NotifyMessageTarget's message parsing, the mark, content and title fields are read from the JSON and then cast to String even though toString() already yields a String. The redundant casts add noise and draw warnings. Parsed values should stay exactly the same.

The parser builds a JSONObject from msg. It reads "type" and "uid" through FormatUtil.str2Int. It reads "mark", "content" and "title" with jsonObject.get(...).toString(), and each of those results is wrapped in a (String) cast. That cast does nothing, because toString() is already declared to return String. I am only dropping the casts. Behaviour stays the same. A missing key still throws inside the existing try and is caught there, and the comment about a JSON null turning into the text "null" is still true.

I am deliberately not changing how null is handled, for example by switching to optString or adding explicit null checks. That would change what getIntent sees and is a separate decision. No other code needs to change. A test should confirm that a message with string values for mark, content and title, and a message with a JSON null for mark, parse to the same fields as before, with mark equal to "null" in the second case.